The JavaScript bridge that answers web-page requests hands results back to the page through a callback method whose name is a single unclear letter. Every call site in the bridge reads as an opaque `a(...)`, so it is hard to see that the code is returning a JSON result or error to the page. I want the callback's invoke method to have a descriptive name that developers call by, used consistently throughout the bridge. What the page receives, including the success payloads, error payloads and empty strings, must stay exactly the same. This is a readability cleanup, not a change in behaviour.

JsScope exposes several methods to the web view. Each one fires a Volley request and reports the outcome to the page through a JsCallback. On success it serializes either the whole response or its info with GsonUtils.toJson and passes the string to the callback. On failure it passes the JSON of getErrorResponse(). The protocol lookup passes ProtocolUtil.getProtocolContent(type) when the stored content is empty and after saving a fresh response, and passes an empty string on a network error. One branch, where no request is queued, passes GsonUtils.toJson((Object) ""). All of these go through a method called `a`, and each call is wrapped in a try that catches JsCallback.JsCallbackException and prints the stack trace.

The problem is only the name. Nothing in `a` says that it delivers a result back into JavaScript. The bridge is full of these calls, so a reader has to open JsCallback to see what happens at each exit point. I am renaming the method to `apply`, which describes invoking the stored JS function with an argument. The same kind of cleanup is going on elsewhere in the codebase, for example where the raw JsonCallback becomes generic, so callers lose their unchecked casts and their `Map<Object, Object>` parameters.

I could add `apply` as an alias and keep `a` delegating to it. That would leave two entry points and keep the unclear name alive for new code. A straight rename is cleaner, and the compiler will find every caller I miss. So the method in JsCallback itself has to change. I still need to check that class, and any other classes that call `a` on a JsCallback, so that nothing outside JsScope breaks. If something reaches the method by reflection or by name from JavaScript, the compiler will not catch it, so I should search for the string too. I expect it is only called from Java.

I keep the arguments exactly as they are. The call sites use two local names, jsCallback and jsCallBack, depending on the method. I leave both spellings alone so the change stays narrow. The catch blocks stay as they are, because the checked JsCallbackException is still thrown by the renamed method. I am not touching the serialization, the null checks on baseResponse, or which payload goes to the page on each path. In most handlers a null response still results in no callback at all. In the last permission handler the response is serialized without a null check.

Some edge cases are worth keeping in mind while I edit. The empty-string error path in the protocol lookup passes a bare "" rather than JSON. The queue-skipping branch passes the JSON encoding of an empty string. Both must reach the page unchanged. The nesting differs slightly between methods, with some callbacks sitting one level deeper inside an if, so I should check each replacement rather than trust a blind search-and-replace.

For tests, the main guarantee is that the project compiles with no remaining references to `a` on JsCallback. Beyond that, a test with a fake JsCallback that records its argument should show three things: a successful response arrives as the same GsonUtils JSON as before, a VolleyError arrives as the JSON of getErrorResponse(), and the protocol error path delivers an empty string. That fixes the behaviour in place so the rename cannot quietly change it.